The VK social adapter's group methods, joinGroup and isCurrentUserGroupMember, name their group-id parameter "s", which says nothing about what it holds. Readers have to trace the call into VkGroupService to see it is a group id. The parameter names should make that plain.

In WAVKSocial, joinGroup and isCurrentUserGroupMember take (String s, String tag, WACallback callback) and pass s and the callback straight to VkGroupService.joinGroup and checkCurrentUserMembership. The tag is dropped, as the class comment already notes. The only problem is the name "s". It gives no hint that the value is a group id. I'm renaming it to gid, which matches the "gid" wording used for group ids in the Lua-facing code. This is part of a wider naming cleanup: the callbacks are moving from result/arg0..arg3 to code/message/result, and the isSignInGoogleServive typo is being fixed.

Java parameter names are not part of an override's signature. So @Override still matches WAISocial, and callers see no difference. I'm not changing behaviour: the tag is still ignored and the callback is still forwarded unchanged. No new test is needed beyond the existing build. A compile check will confirm both overrides still resolve and delegate to the same VkGroupService methods.